Several sprite and text problems show up in play. Wrapped text runs past its width, because a line break only looks at the word being measured and ignores what is already on the line. Pixel frames fail to draw in their palette colour in three cases: frames bigger than 3000 pixels, sprites whose frames have no colour sets, and sprites with no pixel cache, which is how a sprite loaded from a resource is left. Resource streams are also left open after loading. All of these should work, so that dialogue fits its box and every pixel sprite shows.

In the word-wrap loop, `lastCharWidth` is the measured width of the current word, from `wordStart` to `currPos`. The code then overwrites `lineWidth` with it and tests `lineWidth >= wrap`. The earlier words on the line are therefore forgotten, and a line only breaks when a single word alone reaches the width. The test should compare `lineWidth + lastCharWidth` against `wrap`, and `lineWidth` should be left alone at that point, because the word's width is added to the line only when the word ends. I keep the existing choice between breaking at `lineBreakOffset` and breaking inside the word.

For pixel frames, `drawPartPixels` remaps `tileIndex` through `frameRemap` when remapping is on. As far as I can tell, its caller `drawPart` already does that, so the index gets remapped twice. I drop the remap here and leave a note that the index arrives already remapped; I still need to check that every caller passes a remapped index. When there is no active cache, the method falls straight through to `drawRgbWithTransform` without decoding the frame. It should call `decodePixels` and return when that gives null, which is the case for a missing palette or a frame remapped away.

`decodePixels` allocates a fixed 3000-int buffer, so a 60×60 frame of 3600 pixels cannot fit. I size the buffer from `frameWidth` and `frameHeight`, masked with 0xFF as stored. In the run-length decode loop, the colour set is read as `frameColorSet[frameIndex]` even when flag 0x4 is clear. The palette selection above already treats that case as "use set 0", so the loop should use 0 too unless the flag is set. I update the doc comment to describe the new buffer size. Separately, `loadFromResource` never closes its `DataInputStream`, so I close it after `readFrom` and ignore any error from the close.

Tests should build small one-frame sprites in the byte layout that `readFrom` parses, with a one-colour green palette. There should be three cases: a 60×60 frame with sets, an 8×8 frame without flag 0x4, and one drawn with no cache selected. Each should check that a corner pixel comes out green. A wrap test should split a long sentence at a width of 140 and check that every trimmed line measures under that width. Font loading elsewhere is also changing so that it reads until the stream ends, which the picture-font test relies on.